Several activities that extend DrawerBaseActivity have their own private or public method called setupDrawer. None of these methods sets up a drawer. In MainActivity it asks for fine location access. In the map and wind-flow screens it configures the action bar's home-as-up indicator. The shared name is misleading and easy to confuse with drawer setup in the base class. MainActivity's empty-view code also uses the unclear variable names textResource and dataStatus. Each method and variable should be named for what it actually does, with no change in behaviour.

In MainActivity, onCreate calls setupDrawer after setupActionBar. That method only checks ContextCompat.checkSelfPermission for fine location and, if needed, asks for it, with the answer arriving in onRequestPermissionsResult under permissionRequestCode. In MapLocationActivity and WindFlowsActivity, the private setupDrawer gets the action bar through ensureActionBar and sets the menu icon as the home-as-up indicator. The pick-location activity also calls a setupDrawer, but that one returns a boolean, so it is probably the base class method. With subclasses defining methods under the same name for unrelated work, a reader can easily think drawer setup happens in all of them. I am renaming by purpose: requestLocationPermission in MainActivity, and setupActionBar in the other two activities, updating each call site in onCreate.

MainActivity already has a setupActionBar, and it is called just before. So I cannot reuse that name for the permission method. requestLocationPermission says exactly what it does. The renamed method stays public, like the old one, so anything outside MainActivity that calls it by the old name has to be updated. I still need to search the project for such callers. I also need to confirm that DrawerBaseActivity has no overridable method with the new names that these renames would accidentally override or hide.

In showEmptyMessage, dataStatus is what goes to mainTextView and textResource is what goes to detailTextView. Renaming them mainTextResource and detailTextResource makes each status branch show which line of text it changes. The defaults and the switch cases stay the same. Because this is a pure rename, I expect no change in behaviour. A test should check that the permission request still fires on first launch. It should also check that the empty view still shows text_download_failed with text_select_valid_location by default, and text_invalid_location for status 3.